The childbirth-date test in the file-completion activity only checks that tapping "sure" on the empty picker leaves an empty field. That never proves the field survives a confirm with no selection once a due date is already shown. We want the test to set a due date first, then reopen the picker, confirm with nothing chosen, and check the existing date is kept.

Right now the test taps `childbirthDateLabel`, grabs the latest dialog, taps `tv_sure` with nothing selected, and asserts the dialog closes and `tvChildbirthDate` is still empty. After that it reopens the sheet, picks today through `tv_choose_data` and 28天 through `tv_choose_cycle`, confirms, and expects the date 280 days from now. The empty-confirm check runs against an already-empty field. If the activity cleared or overwrote the text on an empty confirm, the check would still pass, so the more important behaviour goes untested. That behaviour is that an existing due date is not lost.

I'll flip the order. The picker flow with `tv_choose_data` and `tv_choose_cycle` runs first, and the formatted 280-day date goes into a local `dueDate` so it can be reused. Then the test reopens the label, confirms with nothing chosen, asserts the dialog is no longer showing, and asserts the text still equals `dueDate`. The test relies on `ShadowDialog.getLatestDialog()` returning a fresh sheet after each tap on the label. It probably does, but that still needs a look. No production code has to change for this.